Code that reads the stored app preferences reaches them through the application component under inconsistent names: some places use one accessor, others a differently named one, and others still go through the older services object. I want every caller to get preferences the same way, so the component has one clear entry point for them. The FAQ, terms and privacy URLs must keep their current form.

In this DAO, getFaqUrl, getTermsUrl and getPrivacyUrl each fetch AppPreferences through App.getInstance().getAppComponent().getPreferences(). They then build "http://" plus the WebsiteUrl parameter, a lowercased language-country segment, and the page path. Elsewhere, DatabaseMigrator calls getAppPreferences(), and SyncManager goes through getServices().getPreferences(). That is three routes to the same object. I am settling on a single settings() accessor on the component and moving every caller to it, rather than keeping one of the older names. That matches the rest of the cleanup, where SyncManager also moves off getServices() onto component accessors. The old accessors can probably be dropped once no callers remain. That still needs checking across the project, since a stale call would break the build.

Only the way the preferences object is obtained changes here. The URL format, the lowercasing and the path segments stay as they are. A test should pin that language "EN" with country "FR" still gives an "en-fr" segment before /pages/faq/4. The terms and privacy URLs should likewise keep /pages/cgu/4 and /pages/privacy/4.